The permission screen that walks users through runtime permissions on Android 6.0 and later uses bare magic numbers in its logic. Every permission helper gates on the raw API level 23, and every denied-permission callback compares each grant result against a raw 0. Anyone reading the screen has to know what those numbers mean, and the style differs from the rest of Android code. The behaviour should stay exactly the same. The version gate and the grant check should read as what they are, so the screen is easier to review and maintain.

The screen has six request helpers: network state, storage, location, contacts, camera and phone state. Each follows the same pattern. It checks `Build.VERSION.SDK_INT >= 23` before building a request through `PermissionUtil.with(...)`. Inside the denial callback it loops over `permissions` and `grantResults` and calls `doOnPermissionDenied(permission)` whenever `result != 0`. The logic is correct. 23 is the Marshmallow API level, where runtime permissions start, and 0 is the value Android uses for a granted permission. The problem is readability. Nothing in the code says why 23 or why 0, and a reader has to carry that knowledge in their head.

The need is only to make intent explicit. I want to swap the literal 23 for `Build.VERSION_CODES.M` and the literal 0 for `PackageManager.PERMISSION_GRANTED`. Both are compile-time constants with those exact values, so the compiled comparisons are identical. The `>=` in the version check and the `!=` in the grant check stay as they are. The loop structure, the try blocks around each iteration, and the calls to `doOnPermissionDenied` also stay the same.

I could instead compare against `PackageManager.PERMISSION_DENIED`, which is -1, and flip the test to `==`. That would be a semantic change rather than a rename. Any result that is neither granted nor denied would no longer count as a denial, and I don't want to alter behaviour in a readability pass. Keeping "not granted" is the conservative reading. A second option is to pull the repeated loop into one shared helper, since the six blocks are nearly identical. That would be a good follow-up, but it widens the change and makes review harder. A third option is `ContextCompat`/`ActivityCompat` checks in place of the version gate. That would change the request flow, which `PermissionUtil` owns. So I limit this to the constant replacements.

On edge cases, nothing should move. On devices below M the `if` still skips the request path, because `VERSION_CODES.M` is 23. On M and above the same request runs. If `grantResults` were somehow shorter than `permissions`, the existing try block still wraps each iteration. I'm not touching it. Whether it catches everything it should is worth a separate look.

The only other edit in the file is the new import for `android.content.pm.PackageManager`. `Build` is already imported, and `VERSION_CODES` is nested in it, so no further import is needed. I should also check whether the file's remaining code, outside these six helpers, has other raw 23 or 0 comparisons that deserve the same treatment. Other classes in the project probably repeat this pattern too and could be cleaned up later, but I'm keeping this to one file.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For a result array mixing granted and non-granted values, `doOnPermissionDenied` should fire exactly for the entries that are not `PERMISSION_GRANTED`. An all-granted array should trigger no denial handling. Gating at M versus one level below would ideally be covered with a Robolectric-style SDK override. That test would confirm the request is built only on M and above. Given how mechanical the change is, a compile plus a manual run-through of each permission prompt on an M+ device is probably the practical check.